Loading a profile, whether my own or another user's by ID, does nothing right now. The service call is built but never sent, so no profile data ever reaches subscribers. Both profile lookups should actually fetch and deliver the user so profile screens can show it.

Both `getProfileUserInfo` and `getProfileByUserId` call `userService.selfProfile()` and `usersSomeoneProfileByID(userID)` and then drop the result. Those methods probably return a Retrofit-style call object that only describes the request, so nothing is sent and no event is ever posted. The fix is to enqueue each call with the project's `ServiceCallback`. I'll type it as `User` and give it `BaseEvent.class`, so the loaded user arrives on the event bus as the result of a plain `BaseEvent`. I could add dedicated profile event classes, but nothing subscribes to those yet, and a generic event lets any subscriber pick the `User` out by checking the result type. That means adding imports for `BaseEvent` and `ServiceCallback`.

A test should set a token, register a subscriber that collects `User` results from `BaseEvent`, and call both methods one after the other. It should wait for one user and then two, and check that the mobiles match the seeded own account and user 2.